The Dijkstra shortest-path code keeps its priority-queue items as untyped object arrays. It casts each element back to a vertex or an integer when reading it. That is fragile, and a wrong element would only fail at runtime. Store the queue items as typed vertex–distance pairs, so the compiler checks them and the search gives the same results.

Right now the search queue in DijkstraAlgorithm is a PriorityQueue of Object[]. Its comparator casts slot 1 to Integer. Each polled head is taken apart by casting slot 0 to Vertex and slot 1 to Integer. Both the source and every relaxed target are pushed as new Object[] pairs. Nothing ties the array layout to these casts, so a swapped or mistyped slot only breaks when the program runs. I'll switch the element type to Map.Entry<Vertex, Integer> and build entries with AbstractMap.SimpleEntry. I'll order them with Map.Entry.comparingByValue(). That needs no extra class, and the compiler checks it. A dedicated record or holder class would also work, but the JDK pair covers what I need without adding a type.

The algorithm's behaviour should not change. Entries are still ordered by distance. A stale entry is still skipped when its distance exceeds the recorded one, and so is a node with no outgoing edges. Ties were never ordered and still aren't. Unboxing getValue() into an int is fine, because every value placed in the queue is a computed int. A test should pin down shortest distances and predecessor paths on a small graph that contains a stale entry.